Initial inventory entry has a mode, switched on by system flag 3, in which each serialized product's series are captured with their technical sheet (VIN, model, color, brand) instead of as a bare serial number. Nothing checks this path end to end today. A regression could stop the sheet dialog from opening, or drop the extra fields when the inventory is saved, and no one would notice. I want a test proving that with flag 3 active, entering a quantity opens the sheet entry, and that the sheet data reaches the stored series after the process is accepted.

The test class already resets its data before each test. It empties `almacen.stock_inicial`, deletes series whose `nroserie` starts with `INV-`, sets `inc_serie` back to '0' for product '000001', and restores the inventory row for warehouse 1 and product '000002'. The existing series test enters a plain serial and checks that `INV-RT300-9001` is stored in warehouse 1. No test covers the branch that probably depends on `sistema.flag_config` holding id 3. That branch opens `frmIngresarSeries` with its VIN, model, color and brand fields.

The new test needs the flag row, so the reset must also delete `idflagconfig = 3`. Otherwise the insert collides on a rerun, or the flag leaks into the other tests and sends them down the sheet path. The series `INV-VIN-7001` is already covered by the `INV-%` cleanup. In the test I turn on `inc_serie` for '000001', insert the flag, and load the REFRIGERADORA product. I set the quantity through `invokeLater` rather than `enEdt`, because the series dialog is probably modal and would block a synchronous EDT call. Then I wait for `frmIngresarSeries` and press `jButton2`. Its name is unclear, but it probably starts a new entry. I fill VIN, model and color, pick brand index 1 so the combo has a real value, and press `btnGrabar`.

I want two things pinned down. First, the form's shared series model holds exactly one row after saving, so the dialog hands its data back to the inventory form. Second, after disposing the dialog and accepting with `btnAceptar`, the success message "Proceso Generado con Exito" appears and `almacen.series_productos` holds color BLANCO for that serial. That last check proves the sheet fields are persisted, not just the number. Checking only the in-memory model would miss a save that drops the extra columns.